On a device with no camera, or when the camera fails to open, the Camera1 path crashes with a NullPointerException when the preview is opened or a picture is taken. When attaching the preview texture fails, the preview silently never starts. Instead, the app should stay up without a preview, and preview failures should be logged.

Right now initCamera only assigns camera when cameras_count is above zero, and the comment there already admits that camera stays null otherwise. openCamera then calls camera.setPreviewTexture without checking, so it throws a NullPointerException. takePicture calls camera.takePicture with no check either. The IOException from setPreviewTexture is caught with an empty block, so a failed preview leaves no trace at all. I also want the case where opening itself fails to end up with a null camera. Whether initCamera really leaves camera null on an open failure is something I still need to check in its body.

My fix is to return early from openCamera when camera is null, and to make takePicture do nothing in that case. Another option would be to throw or report the failure upward, but other code probably calls these methods without handling a failure, so a quiet no-op is the smaller change. The catch block should log the IOException through Log.e so preview failures show up, and the comments need updating. A test should cover the zero-camera case: calling openCamera and then takePicture should not throw, and no jpegCallback should fire.